The NMEA port field accepts 0 and negative numbers as long as they parse and are not above 65535. Those are not usable ports, so they should be rejected the same way empty or oversized input is. The user sees the invalid-port toast, the field is cleared, and the stored port stays as it was.

When the done action fires, NmeaPortEditorActionListener hides the keyboard and moves focus to the fragment's dummyFocusView. It then parses portEdit's text with Integer.parseInt. The only range check is portInt > 65535, which throws a NumberFormatException. The catch block shows the invalid_port toast, clears the field and consumes the action. So "0" or "-5" parse cleanly, pass the check and go on as if valid. The fix is to widen that one condition to reject portInt < 1 as well. That reuses the existing throw-and-catch path, so the toast, clearing and consumed action stay identical for every bad input. I also update the comment to say "outside 1 to 65535".

A test should enter "0", press done, and check two things. The field must be empty afterwards, and the stored NMEAPort must still hold its previous value, 10110 in the existing navigation test. "1" and "65535" should still be accepted at the edges.